The in-app web screen hands its JavaScript bridge (the "android" interface) to whatever page is showing. If the user follows a link from the configured page, such as the statistics page, to some other site, that site can still call okBack, close, jsCallBackHome, the upload calls, selectBankCard and the rest. It can then close the screen, set a result or open native flows it was never meant to drive. Bridge calls should only take effect while the page is on the configured page's own site, and should work again once the user returns to it.

Today every @JavascriptInterface method on the bridge in CommonWebActivity acts without asking where the caller came from. okBack sets RESULT_OK and finishes. jsCallBackError, jsCallBackHome and jsCallWaitCallBack finish with their own results. tokenInValid, uploadFile, uploadImageFile, mapAppInstall, selectBankCard and close each start native work. Navigation away from the configured site is clearly allowed, since an existing test loads an external news URL through the bridge. So once the WebView wanders off-site, that page inherits the same powers as the page the screen was opened for.

I want the activity to track whether the current page is off the configured page's site, held in a field like mForeignPage. It is probably best updated from the WebViewClient's onPageStarted by comparing the URL's origin with the configured page's origin. Each bridge method then returns early while that is true. I am not stripping the interface on navigation: removeJavascriptInterface only takes effect on the next load and would have to be re-added on the way back. A single flag checked at the top of each method is easier to reason about. The flag must clear again when the user navigates back, or the real page loses its bridge. Every entry point needs the guard, including ones whose work runs later on the UI thread, so the check sits before anything is posted.

The test should load the configured statistics URL from the backend, drive the client through shouldOverrideUrlLoading and onPageStarted to an external URL, and call okBack through reflection. The activity should not be finishing. Then it should start a page back on the backend URL, call okBack again, and expect isFinishing to be true.